The test classes label their sections and test comments with "job" numbers: "job 1: password login" in the account tests, "Job 1: the cart", "Job 1: the tabs from top_nav" and so on elsewhere. These numbers point to a list that a reader of the tests does not have. They repeat from class to class, and in the account tests they run out of order (6 and 14 share a heading, 5 comes after 8). The labels should just name what each section or test covers, so the comments make sense to someone reading the code alone.

Right now the account test class is split into sections by comment banners of the form "// ---- job N: topic ----". The topics are password login, SMS-code login, WeChat sign-in and binding, registration, member centre with customer service, addresses, find password, nickname/phone/password, real name, favourites, my money, messages and settings. The numbers only mean something next to an outside list of jobs. Read in file order they go 1, 2, 3, 4, 6 and 14, 8, 5, 7, 9, 10, 11, 12, 13. That order looks wrong even though nothing is broken.

The other test classes have the same problem in their Javadoc. The coupon, cart, checkout and pay-screen classes each open with "Job N:", and several home tests do too. So "Job 1" means the cart in one file, the home tabs in another and password login in a third. The same number pointing at three things is the clearest sign that the numbering is not doing anything for the code.

One option would be to renumber everything into a single consistent scheme. That only keeps the tie to an outside list and gives the numbers another chance to drift as tests move. The other option is to drop the number and keep the topic. Each banner already says what it covers, so removing the "job N:" prefix loses nothing a reader needs. I take that route and keep the rest of each line as it is. The member-centre banner keeps both of its subjects, "member centre (in MainActivity's fourth tab), customer service", with only the two job references taken out. In the Javadoc comments I capitalise the word that now starts the sentence, for example "My coupons", "The cart", "Checkout", "The pay screen", "The tabs from top_nav".

The edge cases are all cosmetic. The banners keep their trailing runs of dashes, so the lines just get a little shorter and no longer line up to one width. I do not think that matters enough to re-pad them. The plain "// ---- jobs ----" divider in HomeTest is left as it is. It labels the group of feature tests and carries no number, so it does not have the same flaw. I need to grep the test sources for any remaining "job" followed by a digit, including in other test classes. I also need to check whether any helper comment or doc refers to a test as "job N", because those references would now point at nothing.

Nothing in the code itself changes. Every edit is inside a line comment or a Javadoc block. The test methods (passwordLogin, smsLogin, weixinSignIn, register, findPassword and the rest) and helpers such as tap, row and next keep their names, bodies and order. The runner annotations and base classes (ShopRunner, ShopTestBase, CartTestBase) are not touched either.

Since only comments change, no new test is needed, and no assertion could detect the change. The check is that the test sources still compile and the suite still passes as before, which shows no code was touched by accident. Beyond that, I read the changed files once to confirm the labels still describe their sections correctly and that no numbered job reference is left.